The 纳金版 "服务" tab currently shows only a title bar reading "服务" and no content. It should list the same life services that the standard edition's service tab shows, so that 纳金 users get a working service page instead of an empty one.

Right now ServiceNaJinActivity extends BaseActivity. It inflates jz_activity_tab_title and only sets the title text, so the tab is a placeholder. The standard edition already has a service tab, ServiceActivity under framework.standard, which presents the life-service list. The 纳金 tab should present exactly that. The simplest faithful way is to make ServiceNaJinActivity a bare subclass of ServiceActivity with no body. That way the list, its layout and its click handling come from one place. I'd rather not copy the standard code or build a new list page, because copies drift apart.

I still need to check a few things in ServiceActivity. It should be non-final and have a usable no-arg constructor. It should not rely on anything tied to the standard tab host. Its title should read acceptably in the 纳金 tab. The now-unused imports of TextView, BaseActivity and R go away. A check should confirm the 纳金 service tab opens and shows the same entries as the standard one.